Import aliases rename the analytics event in the net position header: InstrumentDetailsNetPlCloseAllClickEvent is called InstrumentSelectedEvent, and the comment says an instrument-selected event is sent. That misleads anyone reading or auditing the tracking. The close-all action should read as the close-all click it records, under its real name.

Today AggregatedNetHeaderViewModel imports InstrumentDetailsNetPlCloseAllClickEvent under the alias InstrumentSelectedEvent. onAction tracks that alias with instrumentSymbol and then invokes onCloseCallback if there is one. Behaviour is correct, since the tracked class really is the close-all click event. The problem is only that the alias and the comment describe a different event, so a reader would think selecting an instrument is logged. I'll drop the alias, use the real class name at the call site, and reword the comment to say the close-all click event is registered before the callback runs. Renaming the alias to something more accurate would keep the indirection, so removing it is cleaner.

Ordering must stay as it is. The event is tracked first, and still fires when onCloseCallback is null. The same cleanup belongs in the other files that alias core types. For example, InstrumentWidgetCloseEvent is aliased as InstrumentPositionCloseClick in the net positions widget, and ConfigKeys, HasClientModel, FeedKey and others are aliased in the position details scope. A test should check that onAction with a null callback still tracks exactly one InstrumentDetailsNetPlCloseAllClickEvent carrying the instrument symbol.